The Lotus locator's periodic background refresh is fragile. If a refresh throws, or runs before any hostname has been set, the recurring refresh can die silently, and the locator keeps serving stale connection details with no sign of trouble. The refreshed hostname, base DN and credentials are also not reliably seen by other threads. Refresh failures should be logged, later refreshes should keep running, and other threads should see the updated values.

Today `RefreshLotusLocatorTask.run` reads `_hostname`, calls `init()`, reads `_hostname` again and calls `equals` on the earlier value. If `_hostname` was still null, that is a NullPointerException. Any RuntimeException from `init()` also escapes `run`. The comment says each locator owns a daemon thread that re-runs the task. If it is a scheduled executor, an escaped exception probably cancels every later run without any message, which fits the stale state nobody notices. I still need to check how the thread is scheduled. Separately, `_hostname`, `_baseDn`, `_username` and `_password` are plain fields. The refresher writes them and other threads read them; connection proxies in LdapConnectionFactory compare hostnames. Nothing guarantees those threads see the new values.

I'll wrap the body of `run` in a try/catch on RuntimeException and log it as an error. Catching it there keeps the fix inside the task, so the scheduling code stays as it is. I'll skip the change warning when the previous hostname is null, which also covers the first refresh. Making the four fields volatile gives other threads visibility of each field. It does not make them change together, so a reader may briefly pair a new hostname with old credentials. That is acceptable for now but worth noting. Tests should check two things: after `init()` throws once, the next scheduled run still happens; and a null starting hostname neither throws nor logs a change warning.